The permission screen imports ContextCompat and EasyPermissions under aliases: ContextPermission and PermissionUtils. A reader sees these names, goes looking for classes that do not exist in the project, and takes longer to see that the screen simply uses the standard AndroidX and EasyPermissions APIs. The comments repeat the aliases, which adds to the confusion. The code should refer to these libraries by their real names everywhere, comments included, so that searching for them and reviewing the screen are straightforward. The screen's behaviour must not change.

The activity imports androidx.core.content.ContextCompat as ContextPermission and pub.devrel.easypermissions.EasyPermissions as PermissionUtils. It uses them in four places. initData uses the first for the RECORD_AUDIO check that skips the screen. checkPermission uses the second for hasPermissions and for requestPermissions with request code 6868 and the rationale string. onRequestPermissionsResult forwards the result after super. Nothing is wrong at runtime. The aliases only hide which libraries are in play, and PermissionUtils sits awkwardly next to the imported PermissionHelper.

I plan to drop the "as" clauses and call ContextCompat and EasyPermissions directly. I'll also update the two comments that mention PermissionUtils so they name EasyPermissions. Another option would be to keep aliases but choose clearer ones. That still adds a layer of indirection, and the real class names are short and already unique in this file. So plain imports are the simpler choice. Before removing the aliases I need to confirm that no other import in the file defines a ContextCompat or EasyPermissions. The remaining imports do not appear to, but the full file still needs a check. I also need to make sure no other reference to ContextPermission or PermissionUtils remains further down, or the file won't compile.

Arguments, request code, rationale string and call order all stay exactly as they are, so behaviour should be identical. The existing comment pointing out that only RECORD_AUDIO gates the skip, while POST_NOTIFICATIONS is also requested on API 33 and up, stays as it is. That mismatch is a separate question from this rename. Since this is a pure rename, the main test is that the project compiles. A quick manual check is also worth doing. With permissions granted, the activity should go straight to MainActivity. Without them, the EasyPermissions request should still appear, and its result should still be delivered.